In the boleto order history list, the thin dividers between bills go to the wrong places once the list is scrolled. At the top the lines look right: one between bills of the same month, and none next to a month header. After scrolling, a divider can appear between the last bill of a month and the next month's header, and a divider between two bills of the same month can go missing. Dividers should sit only between bills of one month, wherever the list is scrolled. Please add a test that holds this in place.

The onDraw loop in BoletoDivideItemDecoration walks the on-screen children from index 0 up to one before the last. It skips a divider when the item or the one after it has view type 1, which is the month header. The problem is that it asks the adapter for getItemViewType(i) and getItemViewType(i + 1), where i is the child's index among the visible views, not its place in the adapter. Before any scroll the two match, so the bug stays hidden. Once the first visible child is not adapter item 0, the type checks look at the wrong items. The dividers end up shifted, and one can land beside a header.

The fix is to get each child's real place with parent.getChildAdapterPosition(parent.getChildAt(i)). I then read the types at that position and at position + 1. I keep the existing loop and skip rules. Besides the skip for a child with no position, the only thing that changes is which index the type checks use. A child that is animating out has no adapter position and returns RecyclerView.NO_POSITION. Passing that to getItemViewType would be wrong, so such a child gets no divider. position + 1 can only go out of range if the last child is in the loop, and the loop stops one short of it, so there is probably no need for a bound check there. The drawing itself, using the child's bounds and the margins, stays as it is.

For the test, I open the list with two months of three bills each. That gives adapter positions 0 (Novembro header), 1 to 3 (A, B, C), 4 (Dezembro header) and 5 to 7. I scroll with scrollToPositionWithOffset(1, 0) so bill A is the first child, then measure and lay the list out by hand. To see where dividers land, I swap in a ColorDrawable through setMDivider that records each bounds.bottom passed to draw. Then I call onDraw directly.

To match dividers to items, I compare the recorded bottoms with each child's getDecoratedBoundsWithMargins bottom and collect the matching adapter positions. The expected result is exactly positions 1 and 2. That means dividers under A and B, and none under C, which sits next to the Dezembro header. With the old index-based reads, the checks would look at the types of the wrong items, so this assertion ties the fix to adapter positions. The test needs new imports for Canvas, Rect, ColorDrawable, LinearLayoutManager and the decoration class.